In the comment popup list, a deleted comment or a deleted reply can still react to taps and long-presses. This happens when a row that showed a live comment is reused for a deleted one, so the deleted item ends up with the menu or reply actions of whatever was there before. Deleted items should be greyed out and should not respond at all.

Separately, a comment or reply with no content shows nothing, not even its timestamp, and the row's dim and size styling can break. An item without content should still show its relative time, styled like any other item.

The binding in onBindViewHolder splits on the Deleted flag for the top-level comment and for the first two entries of SubComments. For a live item, the else branch sets the text colour to #333333, makes the reply icon visible where there is one, and attaches click or long-click lambdas. For a deleted item, the branch only greys the text with #99888888 and, for the top-level comment, hides replyIcon. The comments even say so: deleted items "get no new handlers here." In a RecyclerView that is not the same as having no handlers. A holder that last showed a live comment still has its listeners on contentContainer, firstReplyContentText, firstReplyUserText, secondReplyContentText and secondReplyUserText. When that holder is rebound to a deleted item, those stale lambdas still fire and act on the old row's data.

The fix I want is to give the deleted branches the same reset discipline as the colour and visibility calls, which both branches already set. For the top-level comment that means clearing the long-click listener on contentContainer. For each of the two visible replies it means clearing both the click and long-click listeners on the content text and the user-name text. I still need to confirm that these are exactly the views and listener types the live branches assign. If a live branch also touches another view, that view needs the same treatment. Another option is to attach the lambdas unconditionally and check Deleted inside them. That keeps a live-looking handler on a dead item, hides the rule inside callbacks, and still consumes touches, so I prefer explicit nulls. Clearing a click listener probably leaves the view clickable, so a tap is absorbed silently. That is acceptable for a greyed row.

The second problem is the text built for the content and the two replies. Today, if Content is null the whole string becomes "", so the time disappears too. The dimSpan and the size span that follow are then applied to that string. The comments describe them as covering the trailing time segment, for example 6..10 of 10 for the top comment and 8..12 of 12 for a reply. The ranges are probably derived from the string length and the time length. If so, they would go negative on an empty string and setSpan would throw. Either way the row is wrong. The fix is to substitute "" only for the content part and always append the separator and time: one space for the top-level comment and three spaces for replies, as now. Then a null content yields " " plus the time, or three spaces plus the time, and the span arithmetic stays valid.

The edge cases are as follows. A null CreateTime is already handled by falling back to TimeUtils.getNowString(), so the time part is never null. A deleted item with null content should now show greyed whitespace plus time and no handlers. I should check whether the holder's reply rows are hidden when SubComments has fewer entries. Stale listeners there would not matter if the views are gone, but text would.

Nothing outside this adapter seems to need to change. The two explanatory comments above the Deleted branches should be updated to say the handlers are cleared, not merely left unassigned.

A test should bind a holder to a live comment with replies and then rebind it to a deleted one. It should assert that performLongClick on contentContainer and performClick and performLongClick on the reply views trigger none of the previous callbacks. A second case should bind items whose Content is null and assert that the text is the separator plus the formatted time, that binding does not throw, and that the span range covers exactly the time segment.